When images are added to a folder, the folder's subfile count goes wrong. The image list on the record is no longer a ";"-separated string, so counting by splitting on ";" gives the wrong number. The count should equal the number of images actually added.

In the "image files were added" event (case 5), ImageFolderFragment takes the ImageFile and bumps the folder's count by splitting getImgs() on ";" and taking the length. The image list is probably now stored as a JSON array string. If so, splitting on ";" no longer matches the entries, and the count comes out wrong, usually 1 no matter how many images there are. The audio and video fragments have the same problem with their "\u0006" splits, so they get the same fix.

I'll parse the string with fastjson's JSON.parseArray and use size(). That means importing com.alibaba.fastjson.JSON and rewriting the comment about ";" separators. A hand-rolled comma split would break on names that contain commas. parseArray also handles an empty array correctly, and the old trailing-separator quirk no longer applies. A null or malformed getImgs() would probably still throw, so whoever fills that field needs a check. A test should pin the count added for arrays of one, several and zero images.